When the historical settlement statement screen is queried for a date that has no statement, such as a Sunday, the only feedback is a fleeting toast saying "该日无结算单". The figures and trade list from the previous query stay on screen, so it looks as if that day had data. The screen itself should show the empty state, with the "该日无结算单" message in the empty view and the report content hidden, so the user cannot mistake stale figures for the picked day's. The tests should cover this through a real query rather than a toast check.

Today the statement screen tells the user about a missing statement only with a toast. The test for date picking, thePickedDateIsZeroPaddedAndADayWithoutAStatementSaysSo, ends by clicking query on a Sunday and waiting for latestToast() to equal "该日无结算单". Nothing clears the content area, so after a successful query for one day, a query for a Sunday leaves that day's figures and deal rows visible. The fix is in the activity: on an empty answer it should make empty_view visible with that text and set content_layout to GONE. That code lives in other files, and I still need to check how it swaps the two views.

For the test, the natural home is the flow that already queries a real trading day and checks order_close_count and the RB2510 deal row. There, a follow-up query for the next Sunday after that day exercises exactly the stale-data case. The query helper currently waits until report_date_text starts with "日期：$date". For a Sunday that header may never update, since the content is hidden. So I am giving query an `answered` predicate that defaults to the old condition and passing idleUntil(done = answered). The Sunday call waits on empty_view.isShown. After that, it asserts the empty view's text and that content_layout is GONE. I am choosing this over keeping the toast assertion because the toast isn't what the user is meant to rely on any more, and a toast check would not catch leftover figures.

That leaves the zero-padding test doing only what its name should say. I am renaming it thePickedDateIsZeroPadded and dropping the Sunday query and toast wait. The padding loop stays as it is.

Separately, rowsOf forces a manual measure and layout at 1080×1920 when some view holders are missing because the list sits below the fold. Once the empty/content views toggle visibility, that one-off manual layout is probably fragile: the list may be laid out later by the normal pass, or be hidden for a while. So I am folding the holder check into the idleUntil condition, waiting until the adapter has `count` items and every position has a view holder. The existing assertEquals on itemCount stays. One risk is that if the list really is offscreen, idleUntil now times out rather than forcing layout. I need to confirm the Robolectric display size lays out all rows in the tests that use rowsOf.

Edge cases are the next-Sunday computation and the previous-day data. TemporalAdjusters.next(DayOfWeek.SUNDAY) on a Sunday yields the following week's Sunday, which is still a Sunday, so it is fine. The assertions then pin down the user-visible outcome: the empty text is exactly "该日无结算单" and the content layout is GONE rather than merely empty.